Several audio editing screens use local names that say little or mislead. Listener parameters are called `i`, `i1`, `i2` or `vol`. A size string is called `sizeKb` even though it can end in "MB", "KB" or "B". An equalizer array is spelled `enValues`, and a name field is called `finalName`. One item lookup also carries a redundant cast. These names make the code hard to read and review. The names should say what each value is, with behaviour, output text and UI left exactly as they are.

In `ConcatAudioActivity`, both adapter child listeners take the item index as `i`. The click handler casts `audioEditAdapter.getItem(i)` to `MediaBean` before appending it. `countSize` builds its display string in a variable named `sizeKb`, although depending on the total it holds a value with a "MB", "KB" or "B" suffix. Its starting value "0MB" is always overwritten by one of the three branches. Nothing here is broken. The names just work against a reader: `i` inside a listener looks like a loop counter, and `countSize` already has a real loop counter `i` a few lines up.

My plan is to rename the listener parameters to `position`, matching what the adapter passes, and to rename `sizeKb` to `sizeText`. I also want to drop the `(MediaBean)` cast. That last step only compiles if `audioEditAdapter` is declared with `MediaBean` as its item type, so `getItem` already returns it. I believe it is, but I need to check the adapter's declaration before removing the cast. I could leave the cast in, but a redundant cast suggests the type is uncertain when it isn't. I'm deliberately not touching the copy and delete logic or the size thresholds. This is a naming pass, and mixing behaviour changes into it would make review harder.

The same cleanup applies to the sibling screens. In the equalizer screen, `startHaiWei` takes `enValues`, which becomes `eqValues` to match `setEqValueOfFile`. The volume dialog callback's `vol` becomes `newGain`, because it is assigned to `gain`. The `defName` alias of `def` goes away and `def` is used directly. The sound effect save dialog's `finalName` EditText becomes `nameEd`. In the file select screen, the TextWatcher parameters get the platform's names (`start`, `count`, `after` / `start`, `before`, `count`), and `ed` becomes `fileName`. For each rename I need to make sure the new name doesn't shadow or collide with a field or an outer local. For example, `position` must not clash with anything captured in the listener's scope, and `fileName` must not clash in the rename dialog lambda.

Since behaviour should not move at all, the main check is that everything compiles and the screens act as before. For `countSize`, a test should pin down that the text is unchanged at the boundaries: exactly 1,048,576 bytes still shows "1024KB", 1024 bytes shows "1024B", and an empty list shows "0B". Copying, deleting with the size limit of two, saving with an empty name, and applying the equalizer should all produce the same results as today.